The data-store and cache classes in the apptimize package have opaque names (d5, fF) and single-letter methods. That makes the example app and tests hard to read and hard to use. They should get descriptive names so callers can tell what they construct and call.

Right now the example builds its core from an fF (a store of string values in shared preferences whose writes stay pending until flushed) and two d5 wrappers, described as a cache over a data store. On fF, reading is a(key), writing is a(key, value), and flushing is b(). d5 exposes its store through a(). Nothing in those names tells a reader what they are, and the overloaded a on fF makes it easy to mix up get and put. So I am renaming the classes to DataStore and Cache, and the methods to get, put, flush and getDataStore.

I only rename. The behaviour stays the same: get still checks the pending map first, put still defers the write, and flush still writes out through the preferences editor. Every caller has to follow the rename, including Store, ApptimizeCoreTest and this example. Other users, such as ApptimizeCore, probably need the same update, so I'll search for any remaining uses of the old names. The existing tests are the ones that count here: flushStoresWritesBothCachesOut and identifierIsKeptAcrossAFlush should still pass against the new names.